The home screen's controls behave the wrong way round. When they should be active, the troubleshoot icon, mic volume icon, disconnected text and accessory view are disabled and the icons are hidden. When they should be off, everything is enabled and animated. The controls should be enabled and animated exactly when the enabled state is true.

In HomeControlsEnabledUpdater, the `when (enabled)` block treats false as the enabling case. That branch sets isEnabled to true on connectionTroubleshootIcon, micVolumeIcon, disconnectedText and accessoryView, and it calls fragment.animateIcons on brandIcon and activeNonStreamingDeviceIcon. The true branch disables those views and hides the icons. The comment above the block describes the same inverted meaning. So whatever flag drives `enabled`, the UI does the opposite of what the name says.

I'll swap the two branches and fix the comment, so true enables and animates and false disables and hides. I could negate the flag where it is produced instead, but that would leave a variable called `enabled` whose true value means disabled. Whatever currently produces or compensates for this value probably needs a look so the meaning stays consistent everywhere. A test should pin down both states: true gives enabled views and animated icons, and false gives disabled views and hidden icons.